The authorization error handler in the login base fragment takes its parameters as i, s and s1. The login success and social-authorization helpers name the host activity lfa. These names say nothing, so anyone reading or changing the error handling has to guess which argument is the code and which is the message. Give them descriptive names that match the renames across the other login and registration screens. Behaviour must stay exactly the same.

Today onAuthorizeError(int i, String s, String s1) switches on i over -100, -2, -1 and a default branch. Every branch calls ToastUtils.showToast(getActivity(), s), and the method then dismisses the loading dialog. onLoginSuccess casts the activity to TGActionBarActivity as lfa, calls setResult(1101) and then finish(). openWXAuthorization and openAlipayAuthorization each cast to LoginActivity as lfa and do nothing else. Nothing is broken. The problem is only that the names are unreadable, which is why the comment has to explain that "the message s" is shown.

I rename the parameters to code, message and detail, which is the same signature LoginActivity's onAuthorizeError uses. I update the switch and every toast call to match, and reword the comment so it no longer refers to s. The local lfa becomes activity in all three methods. Renaming parameters of an overridden interface method does not affect callers or the override itself, because Java matches overrides on types, not names. I keep the redundant switch branches as they are. Collapsing them would be a logic change, and this pass is meant to be a pure rename. The empty casts in the two authorization helpers also stay untouched for the same reason.

The sibling screens get the same treatment in the same pass, such as the register error callbacks and the request error handler in the member list. That keeps the vocabulary consistent. A test would only need to confirm that each error code still toasts the supplied message and dismisses the dialog, and that login success still sets result 1101 before finishing.